The touch-debug logging in NTColumnItemView calls its action-name helper through FormatUtil. Other views call the same kind of helper through DisplayFormat or PriceFormatter. This view should call PriceFormatter's action-name helper like the rest, so the "CheckClick" logs use one consistent source.

Right now NTColumnItemView.onTouchEvent calls super.onTouchEvent and logs the result under the "CheckClick" tag along with FormatUtil.actionName(event.getAction()). It then returns the result unchanged. Sibling views reach the same kind of helper through several classes. Some use FormatUtil, some DisplayFormat, and one calls PriceFormatter.format. The companion changes move all of them onto PriceFormatter.actionName. Here I swap the FormatUtil import for PriceFormatter and point the one call at PriceFormatter.actionName. I leave the tag, the message text and the returned value as they are, so touch handling does not change.

I still need to check that PriceFormatter actually provides actionName with the same int-to-string behaviour. I also need to see whether FormatUtil is used anywhere else in this file before I drop its import. A test should check that onTouchEvent still returns exactly what super returns, and that the logged action name for down, move and up matches the earlier output.